The date-format constants in TimeUtil have opaque names such as format, format1 and format11. Callers cannot tell what each one produces without opening the utility. The constants should carry names that describe their output, so screens that show store, sell and report times read clearly and are harder to get wrong.

In this activity, refreshStoreInfo formats storeInfo.createdAt with TimeUtil.dateLongFormatString and TimeUtil.format1. The report binding formats report.createdAt with TimeUtil.dataFormatFromDate, also with format1. The name format1 says nothing about the pattern. Elsewhere, format and format11 sit beside it, one used as a paging key and one as a list header. That makes it easy to pick the wrong constant. I am renaming the constants for their output: DATE_TIME for format1, DATE for format, and DATE_CHINESE for format11. I am not adding parallel aliases, because two names for one pattern would keep the confusion alive.

The renamed constants must hold exactly the patterns the old ones held. Displayed text and the date string passed in onLoadMore must not change. This is a pure rename, so every caller across the activities and fragments must move together, or the build breaks. I still need to search for any remaining uses of format, format1 and format11. A simple test should check that each renamed constant formats a fixed timestamp the same way the old one did.